JDBC imports cannot be bulk-loaded into HBase. When a job's last step produces HBase records, nothing carries them from the map side to the HBase bulk-load path. As a result, the records never reach their target tables. Such imports should write each HBase record so that it is grouped by row key and loaded into the right table.

Today MapDataWriter in SqoopMapper handles only array and text records. It reuses one Data instance and calls writeContent with Data.ARRAY_RECORD for arrays. The extractor is getting an HBase branch that calls writeHBaseRecord on the writer for each record in a row's output. The mapper's writer therefore has to override that method, or the records go nowhere useful. The new HBase mapper and put-list loader probably expect each record as an array of {table index, row key, record}. So rather than invent a third Data record type and teach the output side to copy it, I turn the HBaseRecord into that three-element Object array and pass it to writeArrayRecord. That keeps the existing reuse-and-copy contract unchanged.

The HBaseRecord itself goes in as the third element, so the output side's copy must cope with that object. That still needs a look, along with how the record serializes. A test should write an HBaseRecord through MapDataWriter. It should then check that the array reaching the context holds the table index, the row key and the same record, in that order. I also update the class comment to mention HBase records.